When several images load at once, some end up handled by the wrong displayer. Every display call writes its own displayer onto one shared bitmap config, so a later call can overwrite an earlier call's displayer before that image finishes loading. Each call should keep its own displayer.

Right now the display method builds a MyDisplay from paramString2, fetches the config from getBitmapConfig(), and calls setDisplayer on it. The doc comment on getBitmapConfig says it is built once and shared. That means every call changes the displayer on the same object. FinalBitmap loads on background threads (configured with size 2), so a load that finishes after another display call runs probably picks up the newer MyDisplay and its paramString2, not its own.

I want to keep the shared config as a template, because it holds the animation type and the bitmap width and height. For each call I build a fresh BitmapDisplayConfig, copy those three values into it, and set the displayer only on that copy. I do not want to rebuild the full template on every call. I also update the doc comment to match.

There is one thing I still need to check: whether getBitmapConfig sets anything beyond those three values, such as loading or failure images. Those would have to be copied too, or the copy would lose them.

A test should start two display calls with different paramString2 values and check that each load reaches the displayer built for its own call.